When the fullscreen player goes to the background and then comes back, the video surface is created again and a second stream is opened on top of the one already playing. Returning from the background should keep the single existing stream playing, not start a duplicate connection.

In the surface callback, surfaceCreated calls IPlaySDK.InitSurface and then always calls openStream. The stream opens only once the surface exists because PLAYPlay renders into surfaceView. Android destroys and recreates the surface when the activity is stopped and restarted, so every return from the background calls openStream again. That opens another connection while the first one, tracked in the call field, is still live. My fix is to still re-init the surface on each create but open the stream only when call is null. I am not moving openStream into onCreate, because the stream has to wait for a surface. I still need to check where call is set and cleared. If a finished stream resets it to null, a later surface would reopen, which is probably fine.

The test should start a stream that the server holds back. It then pauses and stops the activity, destroys the surface, and restarts and resumes with a new surface. The player must not be finishing. After the server releases the stream, playback must finish with the spinner hidden, and the server must have seen exactly one request. That means the test helper needs a way to fire surfaceDestroyed as well as surfaceCreated.